The push-settings list response still builds and returns items of the old `PushSetting` bean. The rest of the app is moving to `Reminder2` as the reminder/push setting model, so screens and handlers that consume this response would have to convert between types or would not compile. The parsed list should expose `Reminder2` items directly, with no change to how the JSON is read.

`PushSettingListResponse.parse` reads the response body and turns it into a list with `JsonUtils.fromJsonToList`. For each element it builds a map and fills a new `PushSetting`, starting with the id, and appends it to `pushSettings`. `getPushSettings` returns that live list, not a copy. The bean type is still `PushSetting`, and the same move is under way elsewhere: `RelationListResponse` is switching from `Relation` to `ContactItem`, and the push-message handler now calls `applyPushSettings` on `pushMessage.pushSettings`. This class therefore has to produce `Reminder2` as well.

I'm swapping the type in four places: the import, the field's generic type, the per-element construction, and the getter's return type. The JSON keys and the parsing order stay as they are. This only works if `Reminder2` has every setter the loop calls with the same parameter types, so I still need to check each of those calls against `Reminder2`. A wrapper or adapter around `PushSetting` isn't worth it: callers would still see the old type. Anything that calls `getPushSettings`, such as the push-message screen, needs its declared types checked too. A useful test parses a sample body with two entries and asserts that `Reminder2` objects come back with the ids and fields populated, and that a blank body yields an empty list.